The investment list mappers for coins, funds and stocks no longer compile against the updated design-system and listener APIs. Image sources, trend captions and navigation callbacks have been renamed. The code needs to follow the new names so the list renders as before: logo or placeholder icon, valuation amount, and profit caption with trend.

In CoinViewHolderModelMapper, the title icon is built as BplGraphicSource.ImageRemote using the parameter names link, width and height. If there is no URL, it falls back to ImageLocal with resId pointing at the stock placeholder drawable. The profit text goes to trendContent through a setCaption(...) call. The component library now names these parameters imageUrl, widthDp, heightDp and imageResId, and it exposes caption as a property. So the named arguments and the setter call no longer resolve. I only rename. The 34f size, the placeholder drawable and the getProfitAmountText inputs stay the same, and so do setTrend, setBadge and the StringDecoder call, which I leave as they are even though its purpose is unclear.

The fund and stock mappers need the same renames. Their listener calls also change: assetType/assetID become type/itemId, and entityId/stockDisplayName become itemId or stockCode plus itemName. I should check any other callers of these APIs elsewhere. A rendering test should confirm the remote icon at 34dp, the placeholder when imageUrl is null, and a caption that matches getProfitAmountText.